The order editor's page header needs to show whether an order has been transmitted, along with its release/change counts, next to the PO number, order type, colour and project. Without this, someone editing an order cannot tell its transmission status at a glance.

The tests in OrderSideViewTest already check how the side view reports transmission, such as the red "Not Transmitted" span and the "Not transmitted" acknowledge text. There is no matching check for the editor's page header. The header is fed by OrderEditorSource, resolved from a URI like "po:1:70504". It reads values through getValue by field name. I want the header to show the transmission state and a release/change counter alongside the PO number, order type, order colour and PROJECT. The header fields that carry this are OrderTransmissionBannerStatus and OrderTransmissionReleaseChangeCount.

The test creates an order, then sets TRANSMITTED='Y', RELEASECOUNT=2 and CHANGECOUNT=1 directly in CHSC_PO, the same way the existing tests set up state. It should pin down that the banner reads plain "Transmitted" and that the counter formats as "2/1", release first. It should also confirm the header still reports "Commissioned", "#FF8929" and "Library" for this order. The not-transmitted header case could be a follow-up test.